The provider functions in AppModule's companion are `internal`, so their JVM method names carry Kotlin's module-name suffix, and that suffix can differ between builds. Anything that links to these providers by their JVM names, such as Java code or generated Dagger factories, should see one fixed name. The providers must stay `internal` and behave exactly as they do now.

The companion of AppModule provides several things. `PostExecutionThread` is a singleton `PostExecutionThreadHandler`. `Executor` is a singleton cached thread pool. `TaltelinPreferencesManager` is unscoped and read from `TaltelinContext` on each injection. The rest are `AccountManager`, the application `Context`, the `ContentResolver`, and a fresh `Gson` per injection. Every one of these functions is `internal`. Kotlin therefore emits each under a mangled JVM name with the module name appended after a `$`. That name probably depends on the build variant, so the method name Java-side code links against is not stable. I want each name pinned explicitly to the `$core_release` form. Dropping `internal` would also give a plain, fixed name, but it would widen visibility across modules, which I don't want.

Pinning with `@JvmName` leaves the Kotlin-side names, scopes and bodies untouched. Kotlin callers and the Dagger bindings keep working as before. The same pinning is needed in SystemServicesModule (`$core_release`), in BannerModule, and in the recent items module (`$app_bakersplusRelease`). Whether anything else links to the old names still needs a look. A test should check that the companion exposes methods under exactly these JVM names in every variant. It should also check that the graph still builds with the same scopes, singleton for the thread handler and executor and unscoped for the rest.